The base activity and fragment classes still rely on the old custom EventBus and on RxLifecycle 2. The rest of the project is moving to greenrobot's EventBus and RxLifecycle 3, so they need to move as well. Subclasses should also supply their layout through a `getLayoutId()` method rather than overriding a `layoutId` property. These base classes should work against the new dependencies without changing how screens behave.

BaseActivity imports EventBus from lib.eventbus.core and extends RxFragmentActivity from the rxlifecycle2 package. It declares an abstract `layoutId` property, which onCreate passes to DataBindingUtil.setContentView before setting the lifecycle owner, the status bar color and calling initViewModel. The dependency move changes package names only. The EventBus import becomes org.greenrobot.eventbus.EventBus and the base class comes from com.trello.rxlifecycle3.components.support. The EventBus calls elsewhere in the class still need checking against greenrobot's API. I'm also replacing the abstract property with `abstract fun getLayoutId(): Int` so subclasses implement it as an override of a method. Kotlin could also express this as a property, but I'm keeping the class comment and the call site in onCreate in step with the new name.

BaseFragment gets the same rxlifecycle3 import and the same getLayoutId change in its inflate call. Its showLoading reads `lifecycleActivity`, which I'm switching to the plain `activity`, and it keeps returning early when no activity is attached. Every subclass of either base class will stop compiling until its `layoutId` override becomes `override fun getLayoutId()`, so all of them have to be updated together. A test should check that an activity and a fragment still inflate their layout and bind the lifecycle owner, and that events still reach subscribers through the new bus.